When a station page for a stream cannot be read, the player remembers that stream as bad. It then never fetches that stream's station info again, even after the server recovers or the activity is recreated. The track info dialog stays stuck on the item's own text. A failed fetch should still show that text, and a later request should try the stream again.

At present, the TaskCallback in the audio player's track-info handler checks whether the result equals ResultData.empty(). If it does, the callback sets lastBadHtml to from7Uri, and the code comment says isNewHtml then refuses that stream the next time. So one unreadable page, such as a busy reply, blocks every later fetch for that stream, including after recreation. I'll drop that marking so the callback just calls showTrackInfo with whatever came back. I'm not redesigning isNewHtml itself. Whether lastBadHtml is set anywhere else, and what isNewHtml does with it in other cases, still needs a look.

The existing test failedStationFetchIsNotRepeated pins down exactly the behaviour I'm removing, so it has to change. I'll keep its first half, which checks that a failed fetch still opens the dialog. That dialog shows "Local radio", no shoutcast text, and the item's description. I'll rename the test to failedStationFetchShowsItemText and drop the part that checks for no refetch after recreation. A retry test could come later.